When a hyperlink is inserted on a cell that already has one, the old link stays registered alongside the new one, so the cell carries two overlapping links. Inserting a link there should replace the existing one, and a single undo should restore the old link.

Right now InsertHyperlinkAction builds a new Hyperlink over a clone of the active cell range and adds it to the manager. It never checks whether a link already sits at the active cell, so the manager ends up holding both the stale link and the new one. The undo group then records only the addition through HyperlinkAddRemoveEdit and the GeneralCEdit format edit, so undo cannot bring back any prior link state.

I'll look up the existing link with linkAt(manager, activeRow, activeCol) and remove it from the manager before adding the new one. That follows the existing pattern of changing the manager before the undo group begins. Inside the group, ahead of the add edit, I'll record a HyperlinkAddRemoveEdit with the add flag false for the old link. Ordering matters, since undo has to drop the new link and then put the old one back. When no link exists, nothing changes. A test should insert twice on one cell and check that the manager holds only the second link. After one undo it should hold only the first link again, and redo should swap back.